In the bill detail screen's month calendar, the highlighted day is always the day the screen was opened. It is never the day the user actually picked. After choosing another day, or moving to another month and back, the highlight can point at the wrong cell. The calendar should mark whichever day is currently selected, so the highlight matches the bills being shown.

Right now, when the month's day cells are built, each cell's dateString is compared with mToday to find todayPosition, and that index goes to setData and then to setSelectPosition. mToday is set once at creation from getToday() and never changes. mSelectDate starts with the same value but is the field that should follow the user's choice. So the highlight stays stuck on the creation day. If today isn't in the shown month, the position stays -1 and nothing is highlighted, even when the selected day is in that month.

The fix is to compare against mSelectDate instead of mToday. I keep the zero-based adjustment (i - 1) and the -1 fallback unchanged. The comments then need to say "selected day" instead of "today". The local name todayPosition is now a bit misleading, so that is worth a look. I should also check that mSelectDate is updated before the calendar is rebuilt, which probably happens in the day click handler. A test should select a day in another month, go back to that month, and check that the selected day's cell is highlighted rather than the creation day's cell. Months that don't contain the selected day should highlight nothing.